Several things in the live lecture room do not behave as a teacher expects. A chat message I send is not shown as "my name: text" like everyone else's. My own exercise answers never appear in the unfolded exercise rank, because they are not tied to the exercise that is running. In a lecture replay the chat stays empty. During a recess the status should count down with "Class starts in …". I want all of these working, and I want the lecture-room tests to check the exact text shown rather than loosely matching it.

Today the lecture-room test for chat only checks that some line contains the question text, so it passes whether or not the sender's name comes first. The small-class test looks only for the student's line. I want both to ask for "Teacher One: …", so that my own messages are held to the same format as everyone else's. Chat lines come from ChatPresenter. ChatFragment currently builds that presenter only when the host's play presenter is a MessageSender. A replay host probably is not one, so it gets no presenter and its chat list stays empty.

I will change ChatFragment to always create a ChatPresenter and pass a null sender when the host cannot send. That is better than giving replay its own chat path, because history, names and ordering stay in one place. The edge case is the null sender: ChatPresenter and anything that sends through it still need a check so that nothing calls the sender in replay. Seeking in a replay is the other edge case. After a seek the list must show the lines up to the new position, each one once, with no duplicates. ReplayTest checks this, and it now starts the replay through the intent the manifest resolves, the same way the host app does.

For the rank, LecturePresenter sends answers with a hard-coded exercise id of 0. An answer sent that way can never count toward exercise 1001's rank. I will store the id from the START_EXERCISE user data in a field and use it when submitting. Before any exercise has started, the field keeps its default of 0, which is the same value sent today, so nothing gets worse. In the test I submit an answer to question 901 of exercise 1001 through the presenter's exercise API, the same call the exercise bar makes. Then I unfold rank 1001 and expect the first row of rank_container to read "1" and then "Teacher One". The test reaches the API by casting getPlayPresenter() to LecturePresenter and calling getExerciseApi(). I still need to confirm that this accessor exists, and add it if it does not.

For the recess, the test currently stops at checking that the exception container is visible after stage 1 becomes active. I will let the main looper advance 1000 ms and then require the live_text in the exception view to start with "Class starts in ". That pins the countdown text without tying the test to a particular remaining time.

Together these tests pin down the exact text a user sees: the name prefix on one's own chat lines, the user's own place in a rank, replay chat that seeks correctly, and the recess countdown.